Converting a color Int to an ARGB hex string drops leading zeros, so a partially transparent color like 0x0F336699 comes out with seven digits instead of "#0F336699". Any non-zero color should give a full eight-digit "#AARRGGBB" string so callers can rely on the format.

Right now asArgbHexString special-cases zero as "#000000". For any other value it pulls nibbles off with `value and 0xF` and shifts right with `ushr 4`, building the string backwards and reversing it. The loop stops once value reaches zero. For a negative Int, whose top bit is set, that takes eight nibbles, which is why the doc comment only promises eight digits in that case. A value with high zero nibbles, such as an alpha of 0x0F, stops early, so "#F336699" is produced.

The smallest fix is to left-pad the reversed string to eight characters with '0'. That leaves the nibble loop alone and gives negative values the same output as before. I'm keeping the zero case as "#000000" because existing callers and the test expect it, and I'm rewriting the doc comment to describe the new guarantee. The test should pin down 0x0F336699 giving "#0F336699" alongside the existing 0xFF336699 and zero cases.